When I open a chat, the history refreshes every couple of seconds. If I switch away and come back, it stops refreshing. New messages no longer show up unless I close the chat screen and open it again. Polling should start again whenever the chat screen comes back into view.

Right now ChatActivity builds its polling Runnable as a local final inside onCreate. The Runnable calls tapToGetTheChatData and reposts itself every two seconds. onStop calls handler.removeCallbacksAndMessages(null), which drops every pending post and so ends the loop. Nothing ever schedules it again, because polling only starts in onCreate. When the activity is stopped and brought back without being recreated, onCreate does not run, and the chat goes stale. To reschedule from another lifecycle method I need the Runnable in a field, so I change the local into the field r.

I restart polling in onRestart rather than onStart or onResume. onCreate already posts the first run, so starting there as well would queue a second chain on first launch and double the fetch rate. onRestart only fires after onStop, exactly when the loop has been cleared, so each visible period has one chain. I keep the same 2000 ms delay. The comment in onStop should also stop saying that polling is scheduled only in onCreate. A test should stop and restart the activity and check that fetches resume at one per interval, not two.